The FAQ screen fetches the page HTML and hands it to the WebView with no base URL, so relative links, images and stylesheets in the FAQ page don't resolve and the page looks broken. If the download fails partway or entirely, the user sees a truncated or blank page. The FAQ should render with working relative resources, and on a fetch failure it should still show the live page.

In FAQFragment, DownloadHtmlSourceTask reads the FAQ URL with DefaultHttpClient line by line into a StringBuilder. onPostExecute calls mWebView.loadDataWithBaseURL with null as the base. With a null base, relative references in the fetched HTML have no site to resolve against. The catch block only logs and falls through to return whatever was read, so a failed read shows partial or empty content. The obvious fix is to pass the FAQ URL as the base. onPostExecute only receives the result string, so I'll store faqURL[0] in a field of the task during doInBackground and use it there. The task instance is single-use, so the field is fine.

For failures, I'd rather not show a fragment of HTML. I'll return null from the catch block. When onPostExecute sees null, it calls mWebView.loadUrl with the stored URL so the WebView tries the fetch itself. A successful but empty body still goes through loadDataWithBaseURL. A test should check that relative links and images resolve against the FAQ URL. It should also check that a forced exception during the read leads to loadUrl with that URL rather than a blank or partial page.